ShapeCorners refers to the Material corner types through a bare, partial `shape.` prefix, such as `shape.CornerSize` and `shape.AbsoluteCornerSize`. Java cannot resolve these to the Material components library types, so the class fails to compile. The class needs to refer to the real Material shape corner types so it builds and can be used with them.

Right now the fields topLeft, bottomLeft, bottomRight and topRight, the shared NO_CORNER constant, and the constructor parameters are all typed with a bare `shape.` qualifier. Java would read `shape` as a top-level package or as a nested name, and nothing here makes it resolve to the Material library's `com.google.android.material.shape` package. The types are therefore unresolved and the class does not build. I'm going to spell out the full `com.google.android.material.shape.` path on every reference, including the `new AbsoluteCornerSize(0.0F)` initializer.

Adding imports and using the simple names would also work. I'm choosing full qualification because it keeps the change local to the references, in the same style the file already uses, and it leaves no doubt that these are Material's types. Behavior stays the same. The constructor still takes topLeft, topRight, bottomLeft, bottomRight in that order and assigns them to fields declared in a different order, as the Javadoc says. Other files that use the same bare `shape.` prefix probably need the same fix. A compile check, plus a test that builds ShapeCorners from four CornerSize values and confirms each lands in the matching field, would pin the result down.